The chat forward-member screen exposes its widgets through getters named only by type and a number: getTextView through getTextView4, getRecyclerView through getRecyclerView4, and so on. Callers cannot tell which section a widget belongs to, and renumbering silently swaps widgets. Each getter should say which section (work, class, student or teacher) and which role (count, list, icon, check box) it serves, without changing which widget it returns.

The view interface declares fifteen getters: four TextViews, four RecyclerViews, four ImageViews and three CheckBoxes. They differ only by numeric suffix, and the doc comment itself warns that each number must stay bound to one widget. That is the weakness. Nothing in the name stops a caller from using getTextView3 where it means the teacher count. I am renaming each getter to a section and role, such as getWorkCountView, getClassRecyclerView, getStudentIcon and getTeacherCheckBox. Each name must be bound to the exact widget its old number returned. Only three check boxes exist, so the student section has none, and the new comment should say so. I am not regrouping the getters into per-section holder objects, because the sibling ChatGroupAllView interface is getting the same flat, descriptive renaming, and the two screens should stay alike.

Everything that implements or calls these getters has to follow. This probably means the screen's activity or fragment, and ChatGroupListPresenter3, which will call getClassRecyclerView. I still need to check for other callers. A test should pin down that each named getter returns the widget for its own section. The easy mistakes are the pairs of the same type, above all the class list against the student list, and the teacher check box.